The animal and player mixins aim their injections at readable method names such as getLootTableId and initGoals. The classes they extend use the class_/method_ naming, so those targets probably never resolve. Sheep loot and goal hooks should apply reliably at runtime.

The sheep mixin extends class_1429 and already uses names like method_5958 elsewhere. Yet its two @Inject annotations still name "getLootTableId" and "initGoals". Mixin looks up the target by string. If the target class does not declare those names, the hooks probably fail to apply, or the mixin fails outright. Then the happiness-based loot table and the goal added at priority 6 never take effect. The fix is to point the injections at "method_5991" and "method_5959". I leave the Java handler names as they are, since nothing calls them by name.

I could turn on remapping or add a refmap instead, but the rest of the file already uses this naming, so matching it is simpler and more consistent. The cow, pig and player mixins need the same correction, including changeDimension and the tag read/write hooks, and the remaining mixins still need a look. A test should confirm each mixin applies without errors, that a sheep whose happiness is above 10 or below 4 returns the matching loot table, and that the stored goal instance is registered.